The registry edit screen in RegistryEditFragment refers to its layout, its child view ids and its photo placeholder drawable by raw integers such as 2131624042, 2131427523 and 2131231229. These numbers belong to one particular build. They silently point to the wrong resource, or to none, once resources are added, removed or reordered, and nobody reading the code can tell what they mean. The fragment should refer to every resource through its generated symbolic reference, so it keeps working across builds and can be read and maintained. The same treatment is going on across other screens and bindings.

Right now RegistryEditFragment inflates its view from the integer 2131624042 in onCreateView. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by a bare id number, and sets missingId before each lookup so the failure path names the first absent view. The Glide calls that load the photo use 2131231229 in two roles. One is the placeholder when a photoUrl exists. The other is the direct load when it does not, and it appears both in the initial setup and in the refresh after a photo is picked. These literals are resource ids that aapt assigned for one build, and nothing guarantees they stay stable. If the resource table shifts, inflate could load a different layout, or a lookup could come back null and throw "missing view" for a view that actually exists. The failure would look unrelated to the real cause.

The fix is to swap each literal for the matching R reference. That means R.layout.registry_edit_fragment_view for the layout and R.drawable.registry_edit_fragment for the photo fallback. The view ids become R.id.photo_button, note_input, title_input, url_slug_input and url_icon. The LinearLayout and MaterialTextView that are only checked for presence have no obvious semantic name, so I use R.id.registry_edit_fragment and R.id.registry_edit_fragment_03fd. Those names are admittedly unclear, and a later rename might help, but the point here is that they resolve through R. I considered pulling the ids into local constants, but that keeps the fragility and adds indirection. Moving to a generated binding class is a bigger step. The hand-rolled lookup chain and the ScrollView cast stay as they are, so behaviour is otherwise unchanged.

There is one edge case to watch. Each R name has to resolve to the same resource the old number meant: the same layout, the same ImageButton, the same drawable. Otherwise this quietly changes which view is bound. The missingId values and the ids passed to findChildViewById must stay paired, so the error message still reports the id that actually failed. The root cast to ScrollView still depends on the layout's root element. If the chosen layout's root is something else, the cast throws ClassCastException.

Other files need the same work, and it is going on in parallel: LoginBottomSheet, TransferFragment, ContributionAdapter and ItemViewBinding2 all get R references in place of literals. Each of those resources has to exist with the expected type in the resource XML, so the layout and id declarations probably need a look to make sure registry_edit_fragment_view, the listed ids and the drawable are all defined.

A test should inflate RegistryEditFragment and check that onCreateView returns a ScrollView without hitting the missing-view path. It should also check that photoButton shows the fallback drawable when there is no photoUrl. A compile-time check is the strongest guard: every R reference must resolve. A negative test could drop one id from a test layout and assert that the error names that id.